The listen-and-order book game pane is out of step with the shared interfaces that the other ordering panes (the drag-order panes, the helicopter word pane) now use. It still reads each draggable option's payload, the asset name list and the finish "shake" animation through older accessors. These probably no longer line up with the base pane, the touch entity and the asset object, so this pane may not build or may behave differently from its siblings. It should compare, count and animate the same way the other panes do, so that the whole game set works on one consistent API.

Today this pane compares each `create_select` entity with the site at the same index. It reads the entity's payload through `getValue()` on `BaseTouchEntity` and the site's expected answer through `getTag()`. That comparison shows up in `isAllMismatched`, `isComplete`, `reorderEntities` (for both the touched item and every other entity) and the loop that enables unmatched options and disables matched ones. `getExtraAssetData` counts the `object[0-9]+` assets from `world.getAsset().getAssetList()`. The finish sequence calls `playValuesByPrefix("shake")`.

The sibling panes already read the touch payload with `getData()` and compare it against `getTag()` on the site. They also pass `world.getAsset().createNullAtlas()` to `JadeAssetFilters`. This pane still uses the older names, so it is the odd one out. The old names are probably gone from the shared classes and will no longer resolve.

The fix is to move every payload read to `getData()` and keep `getTag()` on the site side. The asset count should go through `createNullAtlas()`, and the shake step should go through `groupValuesByPrefix`. I want the site side to stay on `getTag()`. The other panes moved their sites from `getValue`/`getUserData` to `getTag`, and this pane was already on `getTag` there. I also considered bringing back a compatibility `getValue()` on the touch entity. I would rather not, because that keeps two names for one field, and the existing comment in `getExtraAssetData` already calls the 1-based index string "data". The `createNullAtlas()` name is unclear to me. I am relying on it returning the same collection of asset names the filters expect, as it does for the `word_` and `line` filters elsewhere. It still needs a look that it contains the `object1`, `object2` names here. I also need to confirm that `groupValuesByPrefix` produces an action that plays the shake the same way, since it is added to the same sequence.

Edge cases: `reorderEntities` casts the payload to `String`. That only holds if the `data=` field written in the `entity_creation` string ends up in `getData()`, which the comment suggests. A null payload would throw on `.equals`, just as before, so behaviour there is unchanged. If the asset count comes out as zero, no options are created and the loops over `baseEntities` would index entities that don't exist. That was already the case and I won't change it here. Other panes not yet migrated probably need the same treatment.

A test should pin down several things. `isComplete` should return true exactly when every entity's data equals the tag of the site at the same index. `isAllMismatched` should count mismatches the same way. The number of created options should equal the number of `objectN` assets. After a touch, matched options should end up disabled and unmatched ones enabled. The finish sequence should still build without error and include the shake step.